Several local variables across the app have vague or misleading names: `carry`, `l`, `whiteOffLimit`, `str1`, `i`, `data_`, `view1`, `view2`. Readers have to work out what each one holds. This file is one of them: the split pieces of the week and month dictionary strings, and the pie chart's legend. Rename these locals so they say what they contain. Behaviour stays exactly the same, and the goal is readability for maintainers.

In the week and month branches, each entry of the `weekDict` and `monthDict` string arrays is split on a comma. The pieces go into an array called `carry`. Index 0 and index 1 build a `DictInfoBean`, and the current list size is the third argument. Nothing is being carried, so `carry` misleads. `parts` describes what the array holds. In `initPieChart`, the chart's `Legend` is held in a one-letter `l`, which reads like the digit 1 next to the setEnabled call. `legend` is clearer. The same kind of renaming is happening elsewhere, for example `whiteOffLimit` becomes `writeOffLimit` and `data_` becomes `dicts`. The goal is consistency rather than any functional fix.

I keep this to a pure rename. It is tempting to also guard against entries without a comma, which would throw on `parts[1]`, or to pull the duplicated week and month loops into a helper. Both would change or restructure behaviour in a change meant only for readability, so I leave them for a separate change. Every name here is local, so no other call sites or overrides are touched. Nothing new needs a test. The existing behaviour should hold: the dict lists are built with ids from the list size, and the pie legend stays disabled.